Mutations run through the GraphQL client's data flow hand their responses straight to the collector, so a plain answer with no step-up arrives as a raw StepUpResult3 rather than the success form that flow collectors such as ReactionSaveFlowCollector read. Saves that need no step-up are therefore not recognised as successes. Collectors should get a SuccessResult holding the data for those answers, and everything else unchanged.

Right now the DataFlow's collect runs runMutationForFlow and forwards every value from the Collector2 directly to the downstream FlowCollector. The transport gives every answer as a StepUpResult3, including answers with no step-up, but the collectors of this flow, ReactionSaveFlowCollector among them, expect a SuccessResult of the data in that case. So a value whose stepUp is null should become SuccessResult(value.data). Any other value, including a StepUpResult3 that carries a step-up, passes through unchanged. There is a second issue: the request's own flow runs without the collector's coroutine context, so calling collector.emit from inside it probably breaks the rule that a flow emits from its collector's context.

I plan to wrap the work in a channelFlow and use trySend, then collect into the downstream collector. That way emission happens in the collector's context, not the transport's. An UNLIMITED buffer keeps trySend from failing when the consumer is slower. A test should check that a null-stepUp StepUpResult3 arrives as SuccessResult with the same data, that a real step-up result and other values come through as-is, and that values keep their order.